Each time this screen's refresh path runs, it registers a brand-new empty download observer with the download manager. That creates needless throwaway objects and makes the callback's identity change on every pass. Reuse a single shared, stateless do-nothing observer instead, with no change in behaviour.

In the refresh routine, just before reloadFootPro() and the popup-window check, the code calls downloadManager.setObserver with a new anonymous DownloadCallback whose onFailed and onUpdate bodies are both empty. Because the anonymous class is created inside an instance method, every instance also holds an implicit reference to the enclosing NewHasCacheActivity. If the manager keeps that observer after the activity goes away, it probably keeps the activity reachable. On top of that, a fresh object is allocated on every call.

Since the callback has no state and does nothing, I make it one private static final field, NO_OP_OBSERVER, and pass that field at the call site. A static nested instance holds no reference to the activity, and it is created only once. I am not removing the setObserver call, because it probably exists to replace an earlier real observer. It is still worth checking whether DownloadManager compares observers by identity, because passing the same instance every time could then behave differently.